The dialog composables reach their button labels and dialog text through singleton holders whose getters are numbered, such as getLambda1 through getLambda4. A reader of the notification policy dialog, or of the similar permission and rate-app dialogs, cannot tell which getter supplies the confirm label, the cancel label, the title or the body text. The wanted outcome is that each dialog takes its content from a holder named after that dialog, with getters that say what they provide. Rendering and behaviour must stay exactly as they are.

Today the policy dialog's confirm and cancel TextButtons take their content from ComposableSingletons$NotificationPolicyDialogKt.INSTANCE.getLambda1() and getLambda2(). The AlertDialog call receives getLambda3() and getLambda4() for its two text slots. The numbering says nothing about purpose. The same pattern appears in the permission-needed dialog and the rate-app dialog, which has three buttons and two text slots. I want all three dialogs to follow one naming scheme so they read alike.

I could rename the getters in place on the existing ComposableSingletons classes. That would keep the awkward dollar-sign class names at every call site, though. Instead I point each dialog at its own holder, NotificationPolicyLambdas, NotificationPermissionNeededLambdas and RateAppLambdas, with getButton1Lambda, getButton2Lambda and getText3Lambda-style getters. Keeping the ordinal inside the name preserves the mapping to the old slots, so I can check each swap one-for-one. This is a pure reference swap. The remember groups, the composer flag ints such as 805306368 and 1772592, and the default mask 510 are not touched. I must not let the slot order drift: the text pair has to stay in the same argument positions of the AlertDialog call.

The new holder classes must exist and return the same lambda instances, built with the same keys, as the old getters. Otherwise recomposition identity could change. Whether the old singleton classes are still referenced anywhere needs a check before I remove them. A test, or a screenshot comparison, should pin down that each dialog still shows the same confirm and cancel labels and the same title and body. Clicks must still route to the same callbacks.